Several presenters, including the asset one, refer to RxJava schedulers, the OkHttp call type and nullability annotations through short, unclear names such as `h.a.a.n.b.b()`, `h.a.a.a.e.b.b()`, `e_2`, `f_2` and `d_2`. Nobody reading the code can tell which thread a request runs on, which thread its result comes back on, or what type a failure callback receives. I want these references changed to the standard RxJava 3, OkHttp and annotation names so the threading and callback types are plain to read. Behaviour must stay exactly the same.

The asset presenter makes many requests in the same way. The Retrofit chains from `RetrofitClient.create(AssetApi.class)` call `.subscribeOn(h.a.a.n.b.b())` and `.observeOn(h.a.a.a.e.b.b())`. The `HttpClient` callbacks override `onFailure(e_2 call, IOException e)`. The subscriber overrides carry `@f_2` or `@d_2` on their parameters. These names are unclear, and nothing at the call site says what they mean. A maintainer who wants to know whether `refreshLayout.setRefreshing(false)` or `hideLoadingDialog()` runs on the UI thread cannot answer that from this file.

From how the chains are used, the first scheduler is probably the background IO scheduler and the second the Android main thread. The results touch views, dialogs and refresh spinners, which only works on the main thread. `e_2` is probably OkHttp's `Call`, and `f_2` and `d_2` are probably nullability annotations. Before I rely on these readings I still need to check that those references resolve to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `okhttp3.Call`, RxJava's `@NonNull` and JetBrains' `@NotNull`. If either scheduler is really something else, swapping it would change threading, so I confirm that first.

The repeated pair of scheduler calls suggests a shared transformer or helper. I am not taking that route here. It would change the shape of every chain and add a new abstraction. I also want the same scheme as the sibling presenters and `NoticeManager`, which receive the same edit. So I write the scheduler calls in place with fully qualified `io.reactivex.rxjava3...` names, and I import `Call`, `NonNull` and `NotNull` at the top. The readable imports replace the unclear ones, and the `Observable` import goes in with them. I still need to check that the file actually uses `Observable`, so that no stray import is left.

Some things stay as they are. The `h.a.a.j.b` subscriber class in `fetchServiceIds` keeps its current name. That is a separate question, and its override methods only need their parameter annotations updated, which has no effect on dispatch. The `doOnTerminate` and `doOnComplete` hooks that hide the loading dialog keep their positions after `observeOn`, so the dialog is still hidden on the main thread. The nested `onNext(@NotNull Object data)` observer keeps its empty body.

The `onFailure` overrides only compile if `HttpCallback` declares its parameter as `okhttp3.Call`. That interface, and every other implementor of it, has to move to the same type together, or the `@Override` annotations will fail. The main presenter and the quick-exchange presenter carry the same edit. The quick-exchange presenter also retypes its `refreshTimer` field as `Disposable` and uses `Consumer`. I still need to search the project for any remaining use of the old scheduler references, so that no file is left on a mix of both naming schemes.

The build is the main check: every override has to resolve against the renamed `HttpCallback` and observer types. Beyond that, a test should confirm that each Retrofit chain still subscribes on the IO scheduler and delivers on the main thread. With RxJava's test hooks replacing both schedulers, the test can assert that `onFailure` still clears `refreshLayout`. It should also assert that the transfer calls hide the loading dialog on both success and error, and that `refreshData` hides it on completion. Then the rename is shown to leave the threading and callback behaviour unchanged.